Settings labels are resolved through a local string-resource helper that is called differently in different screens, some as `stringResource(composer, id)` and some as `get(composer, id)`. All settings screens should resolve labels the standard Compose way, so behaviour is the same everywhere and the custom helper can be retired.

In this item-content lambda, the row label is resolved with `StringResources.stringResource(composer, labelRes)`. The result goes to `SettingsComponents.selectableRow`, together with `selected == item`, the click handler and an empty content lambda. The helper takes the composer first and the id second. Its sibling in the gamepad settings page is a separate `get` method. I want the one Compose entry point, `StringResources_androidKt.stringResource(id, composer, changed)`. It takes the id first, then the composer, then a changed-flags int, which I pass as 0 here just as in the other screens.

Leaving the custom wrapper in place and only renaming its methods would still keep a private copy of the resource lookup. So I am switching every call site to the Compose version: this file, the item renderer, the settings page and the emulator panels. That means adding the `androidx.compose.ui.res` import in each file. Once no callers remain, the old helper can probably go, but I still need to check for other uses. Nothing else about the row changes. A test should show that each selectable row's label still matches the string for its `labelRes`, and that selection still follows `selected == item`.